The game-screen image fields in Assets have names that say nothing about what they hold. `ss1`, `ssTale` and `ssLaunch` are all loaded from the common game folder, and their purpose can only be guessed from the file names. In GameScreen, the pause control is stored in a field called `board`, the resume control in one called `playButton`, and the result backdrop animation in one called `background`. Anyone reading the loader, the disposal code or the tests has to trace each use to work out what a field is. The fields should have descriptive names, and the game's behaviour should stay exactly as it is.

Right now AssetLoader loads three images whose field names mean nothing to a reader. `Assets.ss1` comes from common/game/ss1.png, `Assets.ssTale` from common/game/sstale.png, and `Assets.ssLaunch` from common/game/sslaunch.png. All three are RGB565. Later, in the scaling block, each is rebuilt through `Bitmap.createBitmap` with `Config.scaleMatrix` and wrapped again in a new `BitmapImage`. The code itself is fine. The trouble is that the names hide the role of each image, so every reader has to work backwards from where the image is drawn.

From how GameScreen uses them, `ss1` is the ball sprite, `ssTale` is the cover on the result panel, and `ssLaunch` is the backdrop behind the results. I'll rename them to `ball`, `resultCover` and `resultBackdrop`. The loader can't say what an image is for, so the field name is the only place to record that. I'm keeping the asset file paths as they are. Renaming the PNGs would mean touching the assets themselves, and the themed folders next to them (ss2, newHighBg and so on, which the comment there notes must exist in every theme folder) make moving files riskier than renaming fields. `bonus` already has a good name, so it stays.

This is a pure rename, so it has to be applied everywhere at once or the build breaks. That covers several places. The static declarations in Assets need the new names. Both the load step and the scale step in AssetLoader need them, and in the scale step the read and the reassignment have to refer to the same new field, or the scaled bitmap ends up in the wrong slot. MenuAssetLoader's dispose calls also need updating, since a missed dispose would leak the bitmap when returning to the menu. While I'm at it, I'll fix the GameScreen fields in the same spirit: `board` becomes `pauseButton`, `playButton` becomes `resumeButton`, and `background` becomes `backdrop`, across both resolution branches. Other references to these fields in the project, such as draw calls and update logic, still need a search so none are left under the old name.

There are two easy mistakes in the scale block. Because each statement repeats the field name three times in `createBitmap` and once more in the assignment, a half-finished edit could mix old and new names. It could also swap `resultCover` with `resultBackdrop`. That would still compile, but the two images would be silently exchanged. I'll keep the original pairing: sstale.png maps to `resultCover` and sslaunch.png maps to `resultBackdrop`.

The alternatives are worse. Keeping the old names and adding comments leaves every call site just as opaque. Wrapping the images in a struct-like holder is a bigger change than the problem calls for. A straight rename keeps the loading order, the pixel format and the scaling exactly as they are.

The tests reach into GameScreen by reflection using field-name strings. A compile error won't catch a stale name there; it only fails at run time. So GameScreenTest has to switch `Assets.ss1` to `Assets.ball`, keeping the check that its bitmap isn't recycled after the game screen loads. It also has to look up "backdrop" instead of "background", keeping the expected x position of 125 after the intro slide. Those two assertions check that `ball` is loaded and not recycled after the game screen loads, and that `backdrop` still ends the intro slide at x 125.